The LTF buffer addresses its sapling sample slots and its transfer on/off slot with bare numbers. If the inventory layout ever moves, these indices break without any warning. The slots should follow the buffer's named slot layout so the code stays correct as that layout changes.

Today the buffer fills slots 36 to 41 with saplings of metadata 0 to 5. If IC2 is present it puts a rubber sapling in slot 42. About every 8 server ticks (the post-increment with >6) it compares slot 45 against transYes and calls checkNeighbors when they match. The 36 and 45 repeat facts that belong to the layout definition, so a layout edit elsewhere would leave these spots pointing at the wrong slots. I am doing the same cleanup the LMCC code is getting, where num*5+k becomes num*numOfFields plus the named offsets.

I will use LTFSampleStart for the sample loop base and LTFTransCheck for the export check. This is better than a comment next to the numbers, because the compiler then keeps the two in step. Behaviour stays the same only if those constants equal 36 and 45, so I need to confirm that. The IC2 rubber sapling still uses a literal 42. It probably means the slot right after the six samples, and it needs a look.

A test should pin two things. A new buffer should hold sapling metadata 0 to 5 starting at the sample start slot. The periodic export should run only when the transfer check slot holds transYes.